In the WebSocket connection class, the method that posts a message's parameters (filename, reason and others) back to the server is called getRelmPos. That name is unclear and does not say what the call does, which makes the message-handling code hard to follow. It should be renamed so its purpose as a reply to the server's keep-playing prompt is obvious.

When MyWebSocketConnection gets a message, it parses it into an object (vuei) and builds a map that includes the filename and the reason. It logs the map as JSON and then passes it to getRelmPos. That method sends the map with OkGo as a POST to Urls.CALLWEBSOCKET and handles the answer in a MySelfDefStringCallback. The name getRelmPos describes none of this: the method fetches nothing, it posts a reply. I rename it to replyKeepPlayTip, which states its role as the answer to the keep-playing tip. This is a pure rename. I am not building a wrapper or a second method, because a leftover alias would keep the confusing name alive.

The parameter type, the request, and the callback stay exactly as they are. The only caller inside this class is the message handler, and I update it to match. The method is public, so I still need to search the project for any outside callers of getRelmPos before I rename it. No behavior changes, so the existing flow is what any test should check: the same map goes to Urls.CALLWEBSOCKET.